When the lyric search for the song in play ends with no lyric, only the player pages already open learn of it, through the lyrloadfail broadcast. A player page opened afterwards never receives that broadcast, so it shows nothing useful instead of the "no lyric" message. A page opened after a failed search should say the song has no lyric, and a page opened on a song whose lyric is held should still show it.

Right now CommentHost sends the lyrloadfail broadcast from three places: the early return when the song lacks a hash or both names, onFailed, and onEmpty. A broadcast only reaches receivers registered at that moment. PlayerFragment registers its receiver when the page opens, so a page opened after the search has ended misses the failure. LyricManager already holds the lyric data for pages that open later, so it is the natural place to also keep the fact that the search found nothing. I will give it a lyricMissing flag that setLyricData clears. I will also check that the reset for the next song clears it. On the page side, PlayerFragment checks the flag right after registering and shows the bm4 default message.

All three failure paths need identical behaviour, so I route them through one private static lyricFailed helper. It first marks the state missing and then broadcasts, so a page opening in between still ends in a consistent state. The test should play Rain Song and Clover Walk and wait for Clover Walk's search to end with the flag set. A page opened after that should show the missing message, and a page opened on Rain Song should still show its lyric.